SyncUtils sends its API status broadcast ("telvilix.broadcast", carrying key_api_status and key_api_type) through an unclear `unnamed.Broadcaster` class rather than the standard local broadcast API. Other parts of the app register their local receivers through `LocalBroadcastManager`. The sender should use that same mechanism, so the status reaches those receivers and the code stays readable and maintainable.

Right now the status helper in SyncUtils builds an Intent with the action "telvilix.broadcast" and puts in key_api_status and key_api_type. It then dispatches it with `Broadcaster.getInstance(context).sendBroadcast(intent)`, imported from `unnamed.Broadcaster`. I can't tell what that class is. Elsewhere the code is moving to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, as in AppReceiver and OrderRefundActivity. A sender left on a different dispatcher could probably miss receivers that registered with `LocalBroadcastManager`.

The fix is to swap the import and the one call to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The action string and both extras stay the same. I'd rather use the androidx class than wrap or keep the unclear one, because the androidx class is what the rest of the app now uses. I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and whether any receiver of "telvilix.broadcast" still registers through the old class. A test should check that a receiver registered through `LocalBroadcastManager` for "telvilix.broadcast" gets the intent, with both extras intact.